DateUtil is hard to read in a few spots, and it needs tidying without any change in behavior. appendZeroPadded uses opaque parameter and local names (i, string). getDurationTime keeps a one-letter variable. Several methods (getDayOfWeek, getDurationTime, getTinyDate) assign a value to a temporary only to return it on the next line. getLastWeekEnd subtracts a bare 7 even though the class already defines a days-per-week constant. The wanted outcome is clearer names, direct returns and use of the existing constant, with every method returning exactly what it returns today.

This is a readability pass over DateUtil, and nothing it returns may change. In appendZeroPadded the int parameter is named i and its string form is named string. That reads poorly next to the length parameter and the len loop counter. Calling them value and digits says what each holds. The loop still starts at the digit count and appends '0' while len is below length, so the existing comment about numbers at or over that length stays accurate. getDurationTime divides the millisecond difference by 1000L into a variable named d. I will call it elapsedSeconds, which matches the comment about truncating to whole seconds.

getDayOfWeek, getDurationTime and getTinyDate each store a formatted string in a local and return it on the next line. Returning the format call directly drops the noise and behaves the same. The formatters are still built the same way: SimpleDateFormat with "EEEE" and Locale.getDefault(), and DateFormat.getDateInstance(DateFormat.SHORT).

In getLastWeekEnd, daysUntil is reduced by a literal 7 when it is positive. The class already declares DAYS_OF_WEEK = 7, so using the constant ties this arithmetic to the shared definition at the same value. I am not changing the condition (daysUntil > 0) or how daysUntil is computed from getFirstDayOfWeekIndex, only naming the constant. Whether the comment's wording about the last-day index fits that computation is a separate question I will not touch here.

All names involved are parameters or locals, and no signatures change, so callers need no updates. Existing tests should pass as they are. If coverage is thin, I would pin down appendZeroPadded for values shorter than, equal to and longer than the length. I would also check that getLastWeekEnd lands on the same day for a timestamp on each weekday.